The checkout-data callback and the other HTTP response handlers extend a base class with an unclear name, com.c.a.a.g, and override methods called only a and b. Nobody can tell which callback is success, failure, progress or finish. They should build against the readable async HTTP handler API instead, so the code can be maintained.

LoadCartCallback extends com.c.a.a.g. It overrides a(int, int) for progress, a(Throwable) for failure, a(byte[]) for success and b() for finish, and b() hides fragment.loadProgress. The overloaded names mean you have to check the parameter types to know which hook runs. The plan is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onProgress, onFailure, onSuccess and onFinish, leaving the bodies as they are. I want a real switch to the library class, not a comment on each a/b, because the compiler should catch a wrong mapping through @Override.

This has to change everywhere at once, not just here. The seller contact, product detail, address, shipping, favorite and coupon handlers all extend the same base, and other files probably do too. All of them need moving, and the g imports need replacing. I still need to check that the library's signatures, like onSuccess(byte[]) and onFailure(Throwable), match what these overrides expect. A test should confirm that the progress bar still hides when a request finishes, whether it succeeds or fails.